The contact list adapter no longer fits the shared recycler view holder that our list adapters bind through. The holder's text and visibility helpers are moving to a new form, and the other list screens are being moved onto it at the same time. The contact rows still call the old helpers, so this adapter falls out of step with the holder and with the rest of the app. It needs to bind through the holder's current API while every row looks and behaves exactly as it does today: name, game, zone, status badge and guild group.

Today `bindItem` in `ContactAdapter` fills the row through the holder's `setText` and `setVisibility` helpers. It sets the nick name, then the game and zone wrapped in brackets with plain concatenation, so a null value shows as "[null]". It sets a grade label of "在线" or "忙碌" with a matching background picked by `isIs_free()`. Last, it hides `gp_guild` when `StringUtils2.isBlank` says the guild name is blank, and otherwise shows the group and sets its name. The other adapters moving alongside this one, such as the task and union member lists, are switching to `setText2` and `setVisibility2`, so the holder's preferred entry points are changing.

I'll make the same swap here, call for call: `setText2` wherever text is set and `setVisibility2` for the guild group. I'm not adding a wrapper or a local helper in this adapter. Keeping the call shape identical to the sibling adapters makes the move easy to check. `setBackgroundRes`, `getView` and the click listener are untouched, since the holder calls those the same way as before. I should still check the contract of `setText2` and `setVisibility2` in the holder. In particular, I need to know how `setText2` handles a null nick name or guild name, because the old `setText` behaviour on null is what users see now.

Any other adapter that still calls the old helpers needs the same treatment, so I'll search the project for them. A binding test should pin down four things: both grade states with their backgrounds, the "[null]" rendering for a missing game or zone, the guild group being hidden for a blank name, and the group being shown with its name for a real one.